The emote chat listener sends its message through a network client field on MainGame, using a builder called buildRoomJoinRequest. That builder name is misleading, since the call is really a chat send. Both are out of step with how the rest of the chat code now reaches the network and request factory. Emotes should keep going out as chat messages after the project-wide cleanup.

When an emote is clicked, EmoteClickListener calls MainGame.networkClient.send with RequestFactory.buildRoomJoinRequest(34, emote.getName(), 1). It then hides emoteScroll and emoteBackground while leaving presetMode and the toggle image alone. The sibling emoji listener does the same through MainGame.NetworkClient, so the access style already differs between the two. The builder's "room join" name is wrong for what is really a chat send. The project is moving to a static send on the network NetworkClient class and to a builder named buildRequest1300.

I'll import the network NetworkClient and call NetworkClient.send with buildRequest1300. I keep the same arguments (34, the emote name, 1) so the payload stays identical. Receivers match the text against emote names, so the text must not change. The MainGame import probably needs a check in case it is now unused. The hiding logic stays as is. A test should check that a click sends exactly those arguments and hides only the emote bar.